Each content provider exposes its content URI under several names: CONTENT_URI plus aliases such as messagesUri, contentUri and r. Callers pick among them inconsistently, so the code is hard to follow. Every caller should use the single CONTENT_URI name, and the redundant aliases should go.

Right now the messages screen builds its CursorLoader with MessageProvider.messagesUri, and it deletes a message through getContentResolver().delete with that same alias. In MessageProvider, messagesUri is just CONTENT_URI under another name, so behaviour does not depend on which one is read. The same pattern shows up in the other providers (AccountProvider, AccountAttributeProvider, TravelDestinationProvider, EnrichmentDataProvider). Each of them carries contentUri or r aliases for callers that never settled on one name.

I'm switching both uses in this activity to MessageProvider.CONTENT_URI and deleting the alias from the provider. I'm doing it this way rather than keeping the aliases, because they only invite more drift. Since the aliases point to the same Uri object, the loader's query and the delete's selection keep working as before. The risk is compilation, not behaviour: every remaining reader of messagesUri and the other aliases has to move to CONTENT_URI in the same change. That needs a project-wide search. The SubscriberProvider and CardsProvider names that callers read elsewhere also need checking. A build is the main test. A quick check that the messages list still loads and still deletes would confirm nothing shifted.